In the service editor, the amount the user types into "Сумма" does not reliably reach the cart or the payment. Adding the edited service to the cart or paying it should use the sum the user typed, not just the sum the field started with. Otherwise users are charged or carted an amount they did not enter.

This file holds form-field helpers, including an `initialValue` extension on `GxFormFieldEditScope.Sum`. Its setter writes the money into the field's string `value` using `Money.toString()`. Its getter parses `value` back with `Money.parse` and turns any parse failure into null. `ServiceFormBuilder` uses that setter to seed the "Сумма" field with the service's sum, and hides the field when an apx field is flagged MAINSUM. The field should carry the sum that `buildPaymentForm` reads, editable only when no apx field is flagged MAINSUM. The init block is being reworked in `ServiceFormBuilder` so it no longer seeds the field through this property. I am also reordering `CartType` to match how the editor's onReady switches, which probably matters for sending the sum to the cart versus saving it.

Once that builder stops using `initialValue`, nothing else should depend on it, though I still need to search the project to confirm. I am deleting it rather than keeping a helper that can silently turn a badly formatted value into null. With it go the now unused `Money` and `GxFormFieldEditScope` imports here. The `Header.subtitle` and `decimalLength` helpers stay as they are. The tests should type "100" into "Сумма", add the service to the cart, and find the "Отопление" item with `summ` equal to `Money(10000)`. On the pay path, the tests should run ACTION_CALC before agent selection and check that the route comes back.